The month view's calendar state can drift. Drawing the day cells moves the shared calendar forward, so redrawing or scrolling the grid can push it into the wrong month, and the previous and next month buttons then land on the wrong month. Drawing should leave the displayed month unchanged.

Right now every day cell the adapter draws calls cal.add(Calendar.DAY_OF_MONTH, 1). The only guard skips this when the cell's number, position-offset-6, equals cal.getActualMaximum. So drawing changes shared state. A grid view can call getView more than once per position, or out of order, when it measures, relayouts or recycles cells. The day count then no longer matches the cells, and cal can overshoot the last day into the next month. The month_minus handler resets to day 1 and then shifts a month, which only works if cal is still inside the displayed month.

The label text already comes from position and offset alone, so the increment isn't needed to number the cells. I'm dropping it so that drawing doesn't touch cal, instead of adding more bounds checks that would still break on repeated calls. I'll also reword the month_minus comment so it doesn't claim drawing ends on the month's last day. The reset to day 1 stays as a guard. The code above the label that reads cal in the same branch probably needs a look, in case it expects cal to step one day per cell. A test should redraw the grid several times and then check that month_minus and the forward button reach the right neighbouring month with correct numbering.